The preferred-jobs list screen is still written against opaque names: an adapter type called f_2, a click hook called f0, a view callback named showData2, a getId() getter and an ActivityJumper from app.launch. The rest of the screens, such as the applied-jobs list, are moving to the readable BaseQuickAdapter API and the shared view contracts. Bring this screen in line so it builds with them. Tapping a row must still open the job detail screen with that job's id.

Right now PreferredJobFragment builds its adapter as an f_2 of PubJobEdABeen and wires the row tap through adapter.f0. It overrides showData2 to receive the list and opens QSJobPostDetailActivity with ActivityJumper.startActivity from app.launch, reading the id through getId(). The surrounding pieces are moving. MyPublishView now declares showList(jobs), and PublishJobAdapter extends BaseQuickAdapter. PubJobEdABeen is a plain class with a var id, so Kotlin property access is the natural read. The sibling ApplyJobFragment is being moved to getAdapter() with the named listener APIs, so I should follow that same pattern and not keep the unclear short names.

So I change createAdapter to return BaseQuickAdapter<PubJobEdABeen, BaseViewHolder> and override showList in place of showData2, still forwarding to showData. The click goes through getAdapter().setOnItemClickListener. Navigation goes through ActivityJumper.jump from the navigation package. I should check that this jump accepts the same activity, class and pair arguments that startActivity did. The "JobId" extra key stays the same, and refresh and load-more stay disabled. The position lookup still casts adapter.data to a mutable list without a bounds check, as before. A test should confirm that tapping a row opens the detail screen with that row's id under "JobId", and that the list delivered through showList appears on screen.